The permission dialog manager's check for whether a runtime permission is already granted has a vague name, and callers across the app use it inconsistently. It should be renamed so the call sites state clearly that they test for a granted permission, and every activity should use the new name.

In MainActivity, two places ask PermissionDialogManager (via AppContainer) whether a permission is held before showing a dialog. One is for ACCESS_COARSE_LOCATION. The other is for POST_NOTIFICATIONS. Both call hasPermission and open showPermissionDialog when it returns false. The query is being renamed to isPermissionGranted across the manager's callers, so these two calls have to follow or the file stops compiling. Nothing else in these blocks changes: the negation, the permission strings and the dialog call all stay as they are.

The rest of the rename touches BackupCodesActivity, ChooseAvatarActivity, DialpadActivity, PhoneNumberValidationActivity, EditMyProfileActivity and ContactPickerActivity. ContactPickerActivity also moves from the PermissionManager type to PermissionDialogManager, with requestPermissions becoming showPermissionDialog. EditMyProfileActivity moves from requestPermission to showSinglePermissionDialog. I still need to grep the remaining sources for any leftover hasPermission callers. A test should confirm that isPermissionGranted returns false when a permission is denied, so the location and notification dialogs still appear, and returns true when it is granted.